Several chat image callbacks and adapters size image views by calling getter methods, such as getHeight() and getWidth() on the calculated size and getId() on message models. These getters are being retired in favour of plain public fields, so these callers need to read the fields directly and keep compiling.

In BitmapLoadCallback, once the bitmap arrives I pass maxWidth, the bitmap's width and height, and the binding's context to calculateWidthAndHeight. I then copy the result's height and width into the layout params of messageImage through getHeight() and getWidth(). The value types involved, CalculatedWidthAndHeight, ImageData and the contest message UI models, are moving to exposing their properties as public fields. Every caller therefore has to switch from the getter to the field. I am keeping this edit to the access form only. The calculation, the binding cast and the assignment order all stay as they are.

The same change is needed in SelfBitmapLoadCallback, MessageBitmapCallback, MessageItemBitmapCallback, ChatAdapter and ContestMessagesAdapter, because they read the same getters. Other callers probably exist too, so a project-wide search for the old getters is worth running. A test should check that the image view's layout params still equal the calculated height and width after a bitmap loads.